The animation and shape-building code is full of casts that do nothing: a float literal cast to float, an int cast to double just before it is multiplied by a double, and whole expressions wrapped in a cast to the type they already have. These make the arithmetic hard to read and make it harder to see where a conversion really matters. I want these no-op casts gone across the morph, path and shape classes. Every computed value (shape picks, camera path angles, interpolator knots, positions) must stay exactly as it is now.

The camera path code builds normie for each of the N0 steps. It uses normieZero = -(double)N0*0.47 and terms like r109*(double)i. Because r109 and normieFactor are doubles, i is promoted anyway, so those casts change nothing. The same is true of the shape pick, (int)((float)numberOfShapes * Math.random() + 1). Math.random() returns a double, so the product is double whether or not numberOfShapes first becomes a float. Small integer counts convert exactly, so the truncated 1..numberOfShapes range is the same. The knots lines cast 1.0f and 0.0f to float, which is a no-op. The remaining cast is (float)(tweak0*i), which narrows a double into the float array, so it has to stay.

I am removing only casts that cannot affect the value. I am not touching anything that looks like a cast but really narrows or converts. The (float) inside the Math.cos calls in the mountain shape changes precision, so it stays. The integer division in 3*N0/16 and 7*N0/16 is integer arithmetic with or without casts nearby, and it stays exactly as it is. Changing it would move the path. The grade assignment is a special case. (int)1.0 truncates to 1, and the plain 1.0 literal gives the same value. That only compiles if grade is probably a double, so I'll check its declaration before relying on it. The same pattern runs through the flower morph, the navigation circle and the nextMorph and OrchideicShape calls. There, literals like (float)12 and (double)3.9 become plain literals that the parameter types widen to the same values.

A test should pin down the generated data against the current output. The knots array should be exactly 0 at index 0, exactly 1 at N0-1, and (float)(tweak0*i) in between. The normie values at both halves of the path, the circle angle for a sample j, and the mountain vertex coordinates should match bit for bit. The shape pick should stay within 1..numberOfShapes and never repeat oldGal.